The news list code already asks a remote load request to use cached items (setWithCache) and to build its first, newer and older loads by name. The request class does not offer these yet, so those callers cannot build. It should offer them, with cache and paging behaving as each load needs.

LoadRemoteItem already keeps a useCached flag and start and limit paging values. It also has initNew, initUpdate and initMore, which build the fresh, newer and older loads. Callers, though, speak of setting "with cache", setting load-more paging, and building refresh, newer and older requests. executeRefreshTask, for example, calls remoteItem.setWithCache(true). I want thin named entry points over the existing fields and init methods, not another request type or new paging logic. That way the behaviour behind each load stays where it is.

Two rules need care. First, a tab's first load reads the cache through its own CacheRangeScenario request. So the refresh builder must clear useCached before calling initNew, even if setWithCache(true) ran earlier, or cached items would be handed out twice. Second, setLoadMore stores start and limit, and it keeps the cache only if the cache was already on and this is a real load-more. A call with more set to false turns it off.

Tests should check four things:
- the refresh request never uses the cache;
- setLoadMore(false, …) clears the flag;
- setLoadMore(true, …) keeps its earlier value;
- start and limit are passed through unchanged.